The assignment-info event still parses its response through an unclear wrapper type, g_2, with one-letter methods (d, c, b, l) instead of Gson's own GsonBuilder API. Other code already uses Gson directly, so this is inconsistent and hard to read. Parsing should go through the standard Gson API and behave exactly as it does now.

AssignmentInfoReceivedEvent.create reads the response body as a string. It builds a g_2 and calls d with ModelsTypeAdapterFactory.create() and c with AssignmentInfo.class and an AssignmentInfo.Deserializer bound to the context. It then calls b and l to produce the AssignmentInfo. An IOException becomes an error event via AssignmentRetrievalError.createFromException. From how the calls are used, d probably registers a type adapter factory, c a type adapter, b creates the Gson instance and l parses JSON into a class. I map them to registerTypeAdapterFactory, registerTypeAdapter, create and fromJson. Keeping the same registrations in the same order should keep parsing unchanged, including the deserializer that writes assessment state.

I keep the structure and the IOException handling as they are. I don't fold this into a shared Gson instance, because the deserializer needs the context on each call. The launched, list and content-file code has the same pattern and should move to GsonBuilder, TypeToken and Gson the same way. A test should parse a sample info response and check that the fields match, and that an IOException still yields the error event.